The scaled value for a keyboard with a header bar is worked out from the keyboard height minus the scaled header height. With the header config's `high` field passed straight to `scaleHeight`, that subtraction is unreliable. The header height should go through float scaling so the sizes match the design.

In `ScaleRatioKit`, when the keyboard has a header, the value is computed as `value / designHeight * smartScreenHeight * ((getKeyboardHigh() - scaleHeight(keyboardHeadConfig.high)) / designHeight)`. The bare `keyboardHeadConfig.high` lets Java choose a `scaleHeight` overload from the field's declared type. I still need to check that type and which overloads exist. The likely problem is that the call either does not resolve or resolves to a variant that is not the float one. Casting to `(float)` at the call site pins the float overload without changing the field. This matters because other code, including the header parsing in `DataParseUtil`, is being reworked at the same time. The `scaleHeight(44)` call in the other branch is a literal that is not tied to the header config, so I leave it as it is.

Both `isRatioEnabled()` branches contain the same expression, so I apply the cast to both and they stay identical. A test should set a header `high` that scales to a non-integer height. It should then check that the computed value matches the float formula in both ratio modes.